The ask-price detail screen no longer compiles against the shared response callback. Its anonymous callbacks still implement onSuccess(ApiResult) and onError(String), while the callback contract the rest of the app is being moved onto uses onResult(ApiResult) and onResponse(String). The screen needs to implement the current contract so the project builds again. Reply, detail, accept and attachment results must keep reaching the same handlers, and errors must stay ignored as they are now.

Every network action in this fragment passes an anonymous ResponseCallback. One handles replies, one loads the detail, one is unnamed with empty bodies, and one handles accept. A fifth is handed to activity.setAttachmentCallback before the picker opens. Each success method except the empty one forwards the result to handleReplyResponse, handleDetailResponse or handleAcceptResponse, or runs the t1() check in the attachment case. Each error method is empty, apart from an "//on error" comment in the reply callback. The app has implemented callbacks under mixed names: onSuccess/onError in most fragments, and onResponse(ApiResult) with onError in the notification adapter. The interface is now being settled on onResult for the ApiResult and onResponse for the error string, so the old overrides here stop matching.

I am renaming the overrides to match the interface and leaving the bodies exactly as they are. I considered adding default methods to the interface that bridge the old names, but that would keep both vocabularies alive, and the other fragments are moving to the new names anyway. Calling the error handler onResponse is unclear, but implementers have to follow what the interface declares. Because both methods take different parameter types, a method I miss will probably fail to compile instead of silently never running, which works in my favour.

Whatever the activity does when it fires the attachment callback also needs a look, to confirm it calls onResult. The request helpers that invoke these callbacks need the same check. A test should confirm that a successful reply, detail load and accept still reach their handlers. It should confirm that an attachment result still returns early when t1() is false. It should also confirm that an error string still leaves the screen untouched.